The handlers that receive playback info (pause-live, pay-per-view, live channel, trailer, catch-up) all copy the same data into the presenter: stream URL, heartbeat, playback, ad and trickplay restrictions, and ad signalling type. Each handler uses different names for these fields and for the follow-up call, such as url versus bookmarkUrl and heartbeatData versus pendingResume. This makes the handlers hard to compare and easy to get wrong. I want one consistent vocabulary everywhere, with no change in behaviour.

In the pause-live consumer, the presenter currently gets fallbackTime and heartbeatData, the latter taken from heartbeat.fragments.value or null when there is no heartbeat. It also gets playbackRestrictions, adPlaybackRestrictions, adSignallingType and trickplayRestrictions, all copied as-is, and playerState from endOfStreamBehaviour. When data is non-null and the trimmed URL is non-blank, url is set to the trimmed value. After that, checkPlaybackRestrictions(false) runs unconditionally, even when data is null. The other handlers do the same job under other names: bookmarkUrl, pendingResume, blockedActions, blockedSkips. The heartbeat fragment field also has different names: heartbeatFragment in the pay-per-view, live channel and trailer handlers, and personalChannelInfo in catch-up.

I am picking one set of names and applying it in every handler. The stream URL becomes streamUrl and the heartbeat becomes heartbeatInfo, read from a single heartbeatInfo field on the heartbeat fragments. The restriction fields get a List suffix: playbackRestrictionsList and blockedSkipsList. Ad restrictions go into blockedActionsList and the ad signalling type goes into progressType. The follow-up call becomes onStreamCreated, which probably describes its role better than "check restrictions", because it runs once the stream info is in place. I could keep the old names and add aliases. That would leave two names for each piece of state, which is exactly the confusion I want gone. So I rename the presenter fields, the method and the fragment field directly, and every caller has to follow.

Behaviour must not change. A blank URL keeps the previous URL, the call still runs when data is null, a missing heartbeat still gives null, and the argument stays false. A test should feed this consumer a populated response, one with a blank URL, one without a heartbeat, and null data. It should then check each field and confirm that onStreamCreated(false) is called exactly once.